The settings view bindings still declare several text labels as the settings module's own custom-font text view. Meanwhile, other labels in the same screens already use the shared viewlib custom-font text view. Having two parallel widget types for the same job is confusing. Because bindings cast each found view to the declared type, any mismatch with the layouts fails at bind time. All custom-font labels should use the single shared viewlib type.

Right now SearchPanelBinding imports TextCustomFont from the settings custom package and uses it for labelText. It appears in the private constructor signature, the public final field, and the local variable filled by ViewBindings.findChildViewById for R.id.r3. The same pattern repeats across the other settings bindings. MainSettingsBinding already mixes in TextViewCustomFont for its two descriptions, and its own comment warns that the lookup casts to the declared type. If the layout's widget class and the field type disagree, binding throws ClassCastException. So the bindings and the layouts must move together. The layouts for these ids presumably need to declare the viewlib class too, and I still need to check that in each layout file.

I'm swapping the import to com.norravo.common.viewlib.TextViewCustomFont and retyping the field, the constructor parameter and the lookup local. I'm not keeping a subclass or alias of the old type, because that would leave two names for one widget. Every caller that reads labelText and relies on methods specific to the old class still needs a look, as does any remaining reference to TextCustomFont. The nullable scrollView handling stays as it is. A test should inflate each affected layout and bind it, checking that no ClassCastException occurs and that labelText is the viewlib type.